Settings screens reach their persisted preferences through several unrelated types. The theme settings screen holds a SettingsStore, while other settings code calls the same kind of store a Navigator, even though it only reads and writes preferences. This makes the code confusing and blocks sharing one preference object across screens. Every settings consumer, the theme screen included, should take one common preference-store type.

Right now ThemeSettingsScreen keeps a SettingsStore in its settingsStore field and takes one in its constructor. Inside its composition it copies that field into a local store, next to appContext and the image-related observable states it uses for restore, crop, scale, dim and image-only. The other settings code, PreferenceWriter, SettingsItemRenderer and a DispatchingLambda branch, holds a Navigator as its prefs or settings value. So one concept has several static types, and code that builds these objects probably has to cast or keep parallel instances. I'm standardizing on PreferenceStore everywhere instead of picking one of the existing names. Navigator wrongly suggests navigation, and SettingsStore would leave the other consumers typed differently.

In this class the change is only the field type, the constructor parameter and the local variable. I keep the field name settingsStore and the parameter order, so any callers that already pass a PreferenceStore need no further edits. I still need to check that everything called on store inside the custom-image branch exists on PreferenceStore with the same behaviour. I also need to update every place that constructs ThemeSettingsScreen. A compile across the settings screens is the main check. A test should confirm that a value written through the store on the theme screen reads back the same through the other consumers.